The onboarding code that loads the user's courses calls Realm through opaque one-letter methods such as I, K, c, e, h, u and G. This makes the query and the async transaction nearly impossible to read or maintain. The same logic should read with the descriptive Realm API names, and its behaviour should stay exactly as it is.

In OnBoardingActivity, this block builds a CourseRepository from the default configuration. It opens a Realm, checks that it is valid, and queries ModelLanguage for entries where both "course" and "learning" are TRUE. It copies the results out of Realm, closes the instance, then starts an async transaction with a CourseProgressTransaction plus success and error CallbackTransaction objects. Every call here uses a short unclear name, so a reader has to guess that K means getInstance, e means equalTo, h means findAll, u means copyFromRealm and G means executeTransactionAsync. Other files, such as CoursePreviewActivity, QuizActivity and CourseIndexFragment, are getting the same rename, so this file has to follow for the project to compile against the renamed API.

I'm doing a straight one-to-one rename, not restructuring the code, for example into a try-with-resources block. That keeps the behaviour identical: copyFromRealm still runs before close, so the list stays usable once the instance is closed. A test should confirm that only languages with both flags set reach CourseProgressTransaction, and that both callbacks still fire.